Our lazy grid tests only cover the scroll-to-index jump. Nothing checks how nested prefetch states are found when a lazy layout holds other lazy layouts. That lookup should gather the prefetch state of every nested layout it meets, in the order it meets them. It should also not descend into a layout it has already collected, so deeper layouts are not counted twice. A regression here would quietly break nested prefetching, so I want a test that pins this behaviour down.

The test class has one case today. It drives a grid state through its await-layout modifier and checks that the first visible index becomes 40 with a scroll offset of 0. The class comment describes only that case. The nested-prefetch lookup runs through `TraversalCallback`, which is handed each traversable node. I will add a second test to this class and widen the class comment to mention the nested-prefetch check.

To keep the test light, I will call the callback directly rather than build a real nested layout. I create a `Ref.ObjectRef` for the result and pass it in together with a second constructor argument of 0, whose meaning is unclear. Then I hand the callback two `TraversablePrefetchNode`s, each wrapping its own `LazyLayoutPrefetchState`. Both states are built with null arguments, which is probably fine because nothing prefetches during the test; that is worth confirming against the constructor.

The test should pin down three things. First, the callback answers `SkipSubtreeAndContinueTraversal` for a prefetch node. That is what stops the traversal from entering a nested layout's own children while still letting it reach siblings. Second, the ref's element starts as null, so the callback must create the list itself on its first hit. Third, after both calls the element equals a list of the first and second states in that order, which shows that hits are appended and kept in visit order. I will check the return value only on the first call, since the second call is there to exercise appending.